The type holding a sequence of path elements, the suffix after an access path's base, is called `AccessPath2`. That name is hard to tell apart from `AccessPathRef` and says nothing about what the type holds. Rename it to a descriptive name across the alias analysis without changing any behaviour, so the code is easier to read.

In `AliasState.pathsTo`, each alias set is asked for its `collectPaths(gv)` suffixes, and every member of the set is paired with each suffix. Today those suffixes are typed `AccessPath2`, and the same type also appears in `AliasSet`, `AliasGraph` and `FlowSensitiveAnalysis`. It covers the `EMPTY` and `WILDCARD` constants and the `append` and `skip` helpers. The name reads like a second version of an access path, yet it only holds the element sequence that sits in `AccessPathRef.path`. I plan to call it `ElementPath`. The rename has to reach every user in the same change, including the return type of `collectPaths` and the pair type returned by `pathsTo`, or nothing will compile.

This is a pure rename with no change in logic. The identity tests against `EMPTY` in `normalize` and `AliasGraph` must still point at the same singleton, so I keep the constants on the renamed type and do not create new instances. I still need to check the files not covered here for leftover references. Serialization needs a look too, because `FlowSensitiveAnalysis` implements `Serializable`. If these objects are stored, renaming the class may break reading state written under the old name. The existing alias tests should pass unchanged, and they should cover the result pairs of `pathsTo` and the restricted sets from `restrictTo`.